Our date-formatting code goes through small in-house wrapper packages (DateText, PatternFormat, IsoFormat, PeriodFormatBuilder) instead of calling Joda-Time and joda-time-android directly. This indirection makes the code harder to read and keeps extra modules alive just to forward calls. The date utilities and the image-file naming helper should use the underlying libraries directly, with no change in behaviour: the same patterns, the same UTC versus default-zone handling, the same locale behaviour for weekdays, and the same Android date and time text.

DateFormats builds its formatters through PatternFormat.forPattern, often chained with withZoneUTC or withLocale. isoFormat comes from IsoFormat.dateTime(), and the short "Xm" relative time is built with PeriodFormatBuilder using appendMinutes, appendSuffix("m") and toFormatter. The Android-style strings come from DateText.formatDateTime, which takes a context (sometimes null), a DateTime and DateUtils flags. The method names are exactly those of Joda-Time's DateTimeFormat, ISODateTimeFormat and PeriodFormatterBuilder, and of joda-time-android's DateUtils.formatDateTime. So these wrappers probably just forward to those classes, and the plan is to call the real classes instead.

I am swapping the imports and rewriting the class name at each call site. DateTimeFormat.forPattern(...).withZoneUTC() and ISODateTimeFormat.dateTime() are the genuine Joda entry points, so every pattern string and zone choice stays the same. That covers the RFC 1123 pair, the micros and millis-zero ISO forms, the UTC and local HH:mm:ss formats, httpDateFormat and dayMonthFormat. PeriodFormatterBuilder takes the place of PeriodFormatBuilder with the same chain. I am not redesigning any of the formatters. The aim is purely to remove a layer.

One awkward point is that the file already imports android.text.format.DateUtils for the FORMAT_* flags. Importing joda-time-android's DateUtils would clash with it. I could alias one of them on import, but I will write net.danlew.android.joda.DateUtils.formatDateTime out in full at each call site. That makes it clear at a glance which DateUtils formats and which only supplies flags. The KDoc on formatDateTime mentions DateText, so it has to name the new source of the time part as well.

On edge cases: formatDateTimeLong, formatDateOnly and formatTimeOnly pass a null context, and the file already does this today. I need to confirm that joda-time-android's formatDateTime accepts a null context the way the wrapper apparently did. If the wrapper had been guarding against null, that protection would disappear. Similarly, formatDateTime(time: DateTime?, context) hands a possibly null time both to dayMonthFormat.print and to the library call. Whatever the wrapper did with null there needs a check against what the library does now. formatWeekday still builds its formatter on every call so it picks up the current default locale, and that stays the same.

Other code has to follow. FileHelper.createImageFile uses PatternFormat.forPattern("yyyyMMdd_HHmmss") and moves to DateTimeFormat in the same way. Its same-second collision behaviour is unchanged, since only the formatter's source changes. Any other users of the wrapper packages across the project need the same swap. The build setup probably has to depend directly on joda-time-android, and on Joda-Time if that is not already a direct dependency. After that the wrapper modules can be dropped, but only once nothing references them.

Tests should pin the exact output for a fixed instant. That means rfc1123Format and the zone-name variant, httpDateFormat ending in the literal GMT, isoMicrosFormat with six fractional digits and Z, timeUtcFormat in UTC, and dayMonthFormat ignoring the instant's zone. They should also check that the minutes branch prints something like "5m" for a past time earlier the same day. Calls through joda-time-android need an Android-backed test, ideally one that includes the null-context paths, so that any change in behaviour from dropping the wrapper shows up.